Response classes like GuestVerifyResponse extend a base HTTP response type whose class, methods and fields have unclear single-letter names (g, a, b, a_5, c). Reading response handling is hard. The shared base should carry descriptive names so the response-parsing logic is readable and easier to maintain.

Today GuestVerifyResponse extends g and overrides b(SafeJsonObject). That override calls super.a(jsonData) to read the common reply fields, then checks a_5 == 0 before parsing the body. Otherwise it logs the JSON under "YSDK_USER_GUEST". Nothing in those names says that b is the response hook, that a parses the common part, or that a_5 is the result code. The same pattern repeats across many subclasses. So I am renaming at the base: g becomes BaseResponse, b becomes handleResponse, a becomes parseCommon, and the result field becomes retCode. In other subclasses the fields b and c become errorCode and errorMsg. Aliasing or wrapping in each subclass would leave the unclear names in the base.

Because the base class changes, every subclass has to move together or the build breaks. That covers the scan-login, anti-addiction, menu, msgbox and QQ code-login responses, plus the imports and comments that mention a_5. The behaviour must not change. A test should check that retCode 0 fills openId and openKey, and that a nonzero retCode leaves their defaults.